Tapping a push notification should open the app's own handler for the "cn.renrira.msearch.pushservice" action. Recent Android versions expect notification PendingIntents to state whether they are mutable, and an implicit action alone could be answered by another app. Both notification paths should work there.

In initNotification, NotificationBase builds an Intent with only the action string "cn.renrira.msearch.pushservice". It adds the link as extras when there is one and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Then it wraps the intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Nothing ties the action to our package, and newer Android releases refuse a PendingIntent that declares neither mutability flag. I'll pin the intent with setPackage(mContext.getPackageName()). That keeps the action-based routing but restricts resolution to our app, so I don't have to hardcode an activity class. I'll OR FLAG_IMMUTABLE into the flags, because nothing fills in this intent later and it doesn't need to be mutable.

NotificationDefault overrides initNotification and builds its own intent, using R.string.notify_app_name as the request code. It needs the same two fixes, or it stays broken. A test should check that the pending intent resolves only inside our package, that the link extras still arrive when the link is non-empty, and that FLAG_UPDATE_CURRENT still refreshes the extras for the same request code.